In the meeting float window, two things misbehave. When the document viewer throws while opening a file, the user gets no error message or fallback panel, and the viewer is still treated as opened. The whiteboard's JavaScript ready callback also runs upload work off the main thread. Both should work reliably.

Right now, when hasTbs is true, I call tbsReaderView!!.openFile(bundle) inside a try block. The catch only logs the error, and tbsReaderOpened = true is set after the try/catch, so the flag is set even when openFile throws. The user then sees nothing useful, and later code probably assumes a working reader. I'll move the flag assignment inside the try, right after openFile, so it only reflects success. In the catch I'll keep the log and do what the no-TBS branch already does: show meeting_open_file_error and call showUnknownFilePanel(). That keeps the two failure paths consistent.

The ready() method is a @JavascriptInterface, so the WebView calls it on its own private background thread, not the UI thread. realUploadWhiteboardInfo() and the whiteboardReady check should run on the main thread. Because of that, I'll post that block to Handler(Looper.getMainLooper()), which needs the Handler and Looper imports. The check moves inside the posted block, so it reads the flag on the main thread. A test should cover two cases: a throwing openFile leaves tbsReaderOpened false and shows the fallback panel, and ready() runs the upload on the main looper.